The Event Snap policy interface declares its channel, activity, record and string parameters as non-null, and getSnapInfo promises a non-null rights object. Many callers, some of them in Java, hold channels and records that can be null, so they either fail at the Kotlin boundary or need guards everywhere. The interface should accept nullable inputs, allow getSnapInfo to report missing rights, and give isSnapRequired a safe default. This would match the other record-page and download interfaces.

EventSnapPolicy currently requires a non-null DeviceChannel in isSnapSupported, isSnapVisible, getSnapInfo and isSnapRequired. Only isSnapAllowed already takes DeviceChannel?. openEventSnap and startEventSnap also demand non-null Activity, RecordInfo, strings and an ArrayList<String>. getSnapInfo must always return a ChannelVasRights. When a caller has no channel yet, or passes values from Java, the Kotlin null checks throw. The alternative is for every caller to guard first. The sibling interfaces, DownloadActions and RecordPageActions, are being loosened the same way, so I'm making this one consistent rather than adding guards at call sites.

I make every parameter nullable, including the element type of the type list (ArrayList<String?>?). I change getSnapInfo to return ChannelVasRights? so an implementation can say there are no rights instead of inventing a placeholder. isSnapRequired gets a default of false, in line with isSnapReady and isEventSnapEnabled, so minimal implementations don't have to override it. Defaults on isSnapSupported and isSnapVisible would be a policy decision, so I leave those abstract.

Every implementation of EventSnapPolicy has to update its override signatures, and it must handle null itself, likely by returning false or doing nothing. Kotlin callers of getSnapInfo now need to handle a null result. Code that builds the type list may need its declared type adjusted. A test should check that an implementation given a null channel returns false from the boolean queries and null from getSnapInfo rather than throwing. It should also check that openEventSnap and startEventSnap with null arguments do nothing harmful.